Two timing bugs remain in chest bursting. If an infected player is cured and then re-infected while a countdown tick is still pending, a second countdown loop starts and the timer runs twice as fast. And if a player dies after the burst has begun but before the spiders hatch, the burst still happens. Each infection should count down at the configured rate, and death at any stage should cancel the burst.

At present the listener starts the countdown only when the infected map has a size of one after a put. It assumes that an empty map means no task is pending. That is false. When the last player is cured, the map empties, but the already-queued tick still fires. If someone is infected before it fires, the size is one again, so schedule() runs a second loop. The old tick then finds the map non-empty and reschedules too, and two loops decrement the same counter. To fix this I track the pending state itself with a static scheduled flag. I set it in schedule() and clear it inside the tick just before the reschedule check. The listener then starts a loop only when no tick is pending. This is more reliable than guessing from the map's size. The test setup also has to reset the flag along with clearing the map.

The second bug is in kill(). It removes the player from infected, applies the potion effects and queues the delayed hatch. The death handler only clears infected, so a death during that delay does not stop the hatch. I'll record the player in a bursting set when kill() starts. The delayed runnable goes ahead only if it can remove the player's name from that set, and playerDeath removes the name as well.

The tests should check two things. First, cure followed by re-infection must not produce POISON early. Second, a death between the slow effect and the hatch must end the output with the death message and nothing after it.